Request beans throughout the app are built with bare numeric action ids such as 406, 109 and 202. A reader can't tell which server action a request targets, and typos go unnoticed. Replace these magic numbers with named action identifiers so each request's purpose is readable at the call site.

In MissionFragment, getData builds a CommonListRequestBean with the literal 406 for the mender service list. deleteQuestion builds a DeleteRequestBean with 109. The same literals recur across other screens: 202 for login, 101 for client init, 210 for city, and others. Nothing ties a number to its meaning. I want to reference shared named constants on an Action class in the common constant package, such as Action.GET_MENDER_SERVICE_LIST and Action.DELETE_RECORDS, so every caller uses one definition.

I'm only swapping the action id passed into the request bean constructors. The trailing integer argument to RequestAPIUtil.requestAPI stays a literal for now. It is a request code that callbacks match by tag suffix. Each constant's value must equal the literal it replaces, or server calls silently change. A test should check that the constant values map to the existing ids, for example 406 and 109.